Several Robolectric job tests each copy the same startup: seed the "evtelor" preferences as a returning English player whose wheel was spun today, create a GameDriver, wait for the LevelScreen, then settle. The copies have already drifted, for example in the settle time. I want one shared way to start as a returning player, so that every test begins from the same state.

In SettingsJobsTest, start(level) writes KEY_SELECTED_LANGUAGE "en", en_KEY_LAST_INCOMPLETE_LEVEL and KEY_LAST_WHEEL_SPIN_TIME set to now. It then builds a GameDriver, asserts that a LevelScreen appears within 20000, and advances 1000. ShopJobsTest, LevelJobsTest, AdsJobsTest and HintJobsTest do nearly the same thing. HintJobsTest advances 1500 instead and also removes two keys. AdsJobsTest passes its own spin time. I will add a static GameDriver.returning that takes key/value pairs. It writes the language and today's spin time first, then the caller's pairs, so a caller can override the spin time. Integer, Long and Boolean values are stored with the matching put, and a null value removes the key. It settles for 1500, which also covers HintJobsTest. The alternative is a base test class, but the tests already share GameDriver, so the helper belongs there.

Here, start(level) becomes a single call and the RuntimeEnvironment import goes away. The Context import is probably left unused too, which still needs a look. The settle time goes from 1000 to 1500, which is harmless. The existing settings tests should keep passing on the helper, and that shows it reproduces the same starting state.